The SubjectViewHolder constructor names its parameter twinView and its locals findViewById and findViewById2. These names don't say what the values are and make the holder harder to read. Give them meaningful names, matching nearby code, without changing behaviour.

Right now the constructor takes a View called twinView. It passes it to super, looks up R.id.subject_view and R.id.fg_view, null-checks each result, and assigns them to subjectView (cast to SubjectView) and foregroundView. "twinView" is unclear. The row is just the RecyclerView item view, so itemView is the natural name and matches what the base ViewHolder already calls it. The locals findViewById and findViewById2 repeat a method name and say nothing about what they hold, so I'll call them subject and foreground.

This is a pure rename. The lookup ids, the "findViewById(...)" message strings, the cast and the field assignments all stay as they are. SubjectAdapter.onCreateViewHolder uses the same twinView name for the inflated row, so I'll rename it to itemView there too for consistency. Nothing changes at runtime, so the existing adapter behaviour is the only thing to confirm. A test, if one is added, only needs to check that both fields are still populated from the inflated item_subject layout.